Alert dialogs across the app are built with a builder whose type and methods carry opaque names (`h6.b_2`, `.t()`, `.Q()`, `.C()`). Readers cannot tell what a call does. Dialog code should use the standard Material alert dialog builder and its named methods, with the same behavior as now.

Today the ad-report confirmation builds its dialog through `h6.b_2(activity)`. It sets the upper-cased title through the `setTitleRes` extension, wires cancel to `onReportCancel(sheet)` and the positive button to `onReportConfirm`, and finishes with `.t()`. Elsewhere the same builder is used with `.Q`, `.C`, `.B`, `.a`, `.J` and `.t`. Even the `DialogBuilder` doc admits the type is Material's builder "under its build-time name". Since `b_2` appears to be that same class, I'll replace it with `MaterialAlertDialogBuilder` directly. I won't wrap it in yet another alias, and I'll map each terse call to its real name: `setTitle`, `setMessage`, `setItems`, `setAdapter`, `setOnDismissListener` and `show`.

The extensions `setTitleRes` and `setUpperCaseTitle` must move to `MaterialAlertDialogBuilder` as their receiver, or this call site stops compiling. `DialogBuilder` should extend it too. Other call sites change in step. Behavior must stay identical: the title is still upper-cased, cancel still dismisses the whole report sheet, and the confirm still reports. A test should check that the shown dialog's title is upper-case and that each button reaches its handler.